Cancelling the create-return popup, or saving a return, leaves the previously chosen order number still selected in its combo box. Any validation error state also persists, so reopening the popup shows stale data. The popup should open clean after cancel or save, with no lingering error state.

Right now the cancel handlers, both mouse click and touch press, and the save path try to clear the order number by calling setAccessibleText("") on orderNumberComboBox. That only changes the accessibility description. It does nothing to the selected value, so the old order stays selected. The phone and amount text fields do get cleared with setText(""), which is why only the combo box looks stale. The fix is to call setValue(null) on the combo box, which actually clears the selection, in all three places.

On cancel I also reset validData to true. Otherwise a failed validation from the abandoned attempt would still mark the form invalid when the popup reopens. I'm not adding that reset to the save path, because save presumably only runs once the data is valid. That's worth confirming against how validData is set. Setting the value to null may fire any listeners on the combo box, so those probably need a look to make sure they handle a null selection.

A test should open the popup, pick an order, cancel, and reopen, then check that the combo box value is null and validData is true. It should do the same for a completed save, checking that the value is null afterward.